ReceiveMessageHandler2 still calls the chat service and fills ChatHistory through the old API: a chat is looked up by sender and recipient, and the server id, recipient and text go into old fields. The API now works differently, so received messages must be stored through it the same way SendMessageHandler stores messages sent from other devices.

When no local history row exists, the handler first makes sure the chat exists, then builds a ChatHistory with status SENT, the type from the content type, and the chat id from AppUtilKt.getChatId. Two things in that path no longer fit the service and DTO. It passes from/to into getOrCreateChat. It also writes serverId through parseLongDefault, and sets to and text. The service now takes a chat id and a creation time, and the history row uses sid and content. SendMessageHandler's matching "sent by another device" branch is moving to the same form, so I copy it here rather than adding an adapter that keeps the old signature.

I call getOrCreateChat with getChatId(chatMessage) and chatMessage.createdTime. The ordering stays the same, chat first and then the history insert, because the row carries that chat id. sid comes from ExtFunKt.parseLong(chatMessage.id, 0L), so an id that cannot be parsed should still give 0. I drop the separate recipient field, since chatId already identifies the conversation. content takes chatMessage.text. A test should receive a message with no existing history and check three things: the chat is created under the derived chat id with the message's createdTime, the stored row has the right sid and content, and a non-numeric id yields sid 0.